Unzipping an archive into a directory leaks file handles whenever something goes wrong partway. If reading an entry, creating a file or writing data throws, the archive stream and the current output file stay open. On a device this can exhaust descriptors or keep files locked. Both streams should always be closed, even on failure, and the behaviour on success should stay the same.

Right now the unzip routine opens a ZipInputStream over a FileInputStream, loops with getNextEntry, and for each file entry opens a FileOutputStream and copies in 1024-byte chunks. It closes `out` only after the copy loop and `zin` only after the entry loop. Any IOException in between skips those calls. That includes one from createNewFile, from the FileOutputStream constructor, from zin.read or out.write, or from getNextEntry on a corrupt archive. A failure escapes the method with the descriptors still open until finalization.

The fix is two nested try/finally blocks. The outer one wraps the whole entry loop and closes `zin`. The inner one starts after the FileOutputStream is built and closes `out`, so a constructor failure never reaches close on an unassigned stream. Try-with-resources is an option, but I'm staying with explicit finally blocks because I'm not sure what language level or Android minSdk the project targets. The directory branch, the trailing-slash trim and the entryFile resolution stay as they are. The exception still propagates, so callers behave the same apart from no longer leaking.

One edge case remains. If close throws inside a finally that runs after an earlier exception, the original exception is masked. I accept that for now. A test should feed in a truncated archive, or make the target unwritable, and then assert that the exception is raised and that the archive file can be deleted or reopened afterwards. A valid archive should still extract identically.